The offline playbook detail screen shows stale information when its data is bound more than once, for example after a refresh. The tag chips keep the first load's tags, including the old player count. The role-list expand toggle also stays hidden after a bind with three or fewer roles, even when a later bind has more than three. Both should reflect the latest response.

In the bind method, tagList is rebuilt on every call, with the player count prepended as "${response.player_cnt}人". But the FlexboxLayoutManager and TagAdapter are created only when tagAdapter is null. After that first bind, nothing hands the new list to the adapter. The chips therefore keep showing whatever they received first, even though tvOfflinePeople right below updates to the new count. The fix is an else branch that calls setNewData(tagList) on the existing adapter. This keeps the lazy one-time setup of the layout manager and adapter and avoids rebinding the RecyclerView on every call.

The role section has a matching problem. When roleList.size is three or fewer, ivIsshow is set to GONE. The branch for more than three shows the first three roles but never sets the toggle VISIBLE. So once a bind hides it, a later bind with more roles leaves the toggle unreachable. I'll set it VISIBLE in that branch and update both comments to describe the new behaviour. Any expanded/collapsed state kept elsewhere probably still needs a look so that it stays consistent after a rebind. A test should bind twice: first with a different player_cnt and three roles, then with five. It should check that the tag chips show the new count and that the toggle is visible with three roles listed.